The history screen is broken in several ways. It reads its entries from the downloads table, not from browsing history. Deleting selected entries in selection mode drops them from the list but writes them back to the database, so they return the next time the screen opens. The clear-all confirmation is built with a dialog class and members whose meaning is unclear. Select-all does not reliably redraw the checked state. I want the screen to show real history, make deletions last, show a standard confirmation with a readable message and an OK button, and update checkboxes correctly on select-all.

Today `onViewCreated` assigns `historyDao` from `AppDatabase.instance.downloadDao`. The fragment, `RecordAdapter2` and every later action therefore work against the downloads DAO. That explains why the list looks wrong. The delete action in the selection mode is worse: it removes each checked record from `adapter.records`, calls `notifyItemRemoved`, and then calls `historyDao.insertAll(histories)`. The items vanish from the screen but are stored again. The fix is to go through `AppDatabase.getInstance()` and use its history DAO, the same way the bookmark screen uses `getInstance()`. I still need to confirm the exact accessor form on `AppDatabase`. Then I delete each selected entry with `delete`. A bulk delete would also work if the DAO has one, but calling `delete` per item keeps me on what I know exists.

The clear-all menu item builds a dialog from `x3.b_2`. It sets a field `a.f` and calls `n(...)` and `a()`, and none of those names make clear what they do. I'll switch to `MaterialAlertDialogBuilder` and keep the local alias `b_2`, so the call site changes as little as possible. Then the code reads as `setMessage`, `setPositiveButton` with the existing `ConfirmActionListener`, and `create()`. The listener itself stays the same, so confirming still runs the same clear path.

A few smaller things go with this. The `findViewById` results for the toolbar and the recycler view get `!!`, so a missing view fails right away instead of surfacing later as a null. `EndlessScrollListener` is now built with the fragment and the recycler view as well as the layout manager. I need to check that its constructor really takes those arguments. In select-all, `adapter.refreshItem(i, R.id.record_item_checked)` becomes `adapter.notifyItemChanged(i, R.id.record_item_checked)`. The id goes in as a payload, so only the checkbox should rebind and not the whole row. The adapter's `onBindViewHolder` should handle that payload.

For tests, deleting selected entries should shrink the database count, and the entries should stay gone after the fragment reloads. The list should show history rows and no download rows. Clear-all should show the message from `dialog_title_are_all_clear`, and pressing OK should empty history. Select-all should mark every unchecked position and refresh its checkbox, and positions that were already checked should be left alone.